The check-out details tab (destination location, custodian, dates, signature and notes) no longer builds. Several shared hublib classes it relies on now live under the `logistics.hub.smartx.com.hublib` namespace instead of `logistics.hub.melmerix.com.hublib`:

- the fragment support base
- the check-out transfer task
- the app config classes
- the search and confirmation dialogs
- the Base64, date and string utilities

The tab needs to point at the new locations so the app compiles again and check-out keeps working as before. The classes that were not relocated must keep their current references.

This fragment imports everything it needs from `logistics.hub.melmerix.com.hublib`. That includes `FragmentSupport` and `TaskCheckOutTransfer`, the config classes `AppDialogManager`, `AppInit`, `AppMessages` and `AppURLs`, and the dialogs `BaseDialogSearch` and `DialogMessageConfirmation`. It also pulls in `Base64Converter`, `DateUtils` and `StringUtils`. Those classes now live under `logistics.hub.smartx.com.hublib`, so the old imports no longer resolve. Nothing about the fragment's behaviour needs to change; only where it finds these types.

The move is not across the whole library. `BetterActivityResult`, the DAOs (`CompanyDao`, `CustodianDAO`, `ZoneDAO`, `ZoneTagDAO`) and the model and JSON classes (`CompanyFlowConfig`, `Custodian`, `Item`, `JSonCheckOutRequest`, `JSonCheckOutResponse`, `JSonCheckOutReceipt` and the rest) stay under the melmerix namespace. A blanket search-and-replace of the package prefix would break those imports, and so would a wildcard import of one namespace. So I repoint exactly the relocated classes and leave the rest alone. I also keep explicit single-type imports. That way, if a same-named class ever exists in both namespaces, there is no ambiguity about which one the fragment uses.

The same relocation touches other screens that import these classes. That includes:

- the check-in details step, which mirrors this one but uses `TaskCheckInTransfer`
- the item tag assignment activity
- the stock zone counting screen
- the maintenance screens

Those need the same treatment, and in some of them a few DAO and model classes such as `ItemDAO` and `ObjTag` also moved. I should check each file against where its classes actually sit now, rather than assuming the split is identical everywhere. There are probably more callers across the project that still need a look.

A test here is mostly the build itself: the project must compile with no unresolved imports. Beyond that, a quick pass through check-out should confirm the relocated classes still behave the same. That means picking a destination and custodian through the search dialogs, setting dates, capturing a signature, confirming, and letting the transfer task submit.